The notification list's row holder is a RecyclerView.ViewHolder, yet it is named NotificationListAdapter. That name sits awkwardly beside the real adapter, NotificationListAdapter2, and misleads anyone reading the code. The class should carry a name that says it holds a single row, and every user of it should follow, with no change in behaviour.

The row class extends RecyclerView.ViewHolder and binds one notification entry. Even so, it is called NotificationListAdapter, and the real adapter has to take the clumsy name NotificationListAdapter2. I'm renaming the row class to NotificationAppViewHolder. In ClickAdapterListener, the constructor takes the row as its owner, and case 0 casts owner back to read getCurrentPosition before it opens the app detail. Both of those types follow the rename. The behaviour stays the same: it still looks up fragment2.items at that position and hands the entry to delegate.openAppDetail.

I'm leaving the adapter's own name alone to keep this change small. The same rename has to reach NotificationSwitchListener2, ClickHandler's case 6, and NotificationListAdapter2's onCreateViewHolder, onBindViewHolder, updateItem, requestPermissions and pendingAdapter field. The Robolectric test's row helper needs it too. Those existing tests already pin the behaviour: a tap on a summary opens the entry's options, and a switch stays off when access or a permission is refused. A search for any leftover uses of the old name still needs doing, for example in other click listener indices.